Checking out a product that has no discounted price fails. The recharge pages send an empty "proPriceStr" along with "originalPrice". Checkout then crashes with a NumberFormatException while reading the price, so the order can never be paid. In that case checkout should charge the original price. The success page should show the original price as the total, not an empty one.

In CheckoutActivity's setup, the price block runs only when both the "originalPrice" and "proPriceStr" extras are non-null. It then sets payprice from Double.parseDouble of "proPriceStr". An empty string passes the null check but cannot be parsed, so a product without a discount throws before the screen is usable. The comment above the block already warns about this. The meaning of an empty "proPriceStr" is "no discount", so the right value to charge is "originalPrice". When "proPriceStr" is empty I parse "originalPrice" instead, using TextUtils.isEmpty.

I could drop the empty extra or treat it as a missing price. That would leave payprice at 0, and the field comment says that skips WeChat and goes straight to the success page. That would be a free order. If either extra is actually null, nothing changes. The payprice Javadoc and the inline comment both need updating. PaySuccessActivity parses the same way and builds its total label from proPriceStr, so it needs the same fallback, both for parsing and for the displayed "元" total.

A test should open checkout with "proPriceStr" set to "" and "originalPrice" set to "10.00". It should check that "10.00元" is shown and that paying goes through WeChat. The success page should then show "10.00元".